On the works list page, the title bar's right-hand button does not reflect the cache state when the page opens. If the works are already cached, the user is not offered "取消缓存" (cancel caching). If they are not cached and the page has data, "缓存作品" (cache works) does not appear. After the user caches a list, the page still treats it as uncached. When the network times out or fails during a pull-to-refresh, the refresh indicator keeps spinning even though the page falls back to cached data. These should all behave consistently.

For content type 3, initData reads isCacheAll from the "cache_work" preference and stops there, so tvTitleRight is never set up for the works list. I want the same start-up handling the other cached lists probably have. If isCacheAll is true, show tvTitleRight with "取消缓存". Otherwise, when tag is empty (the page was not opened from the cache view) and datas is non-null and non-empty, show "缓存作品". The extra !isCacheAll check inside the else branch is redundant but harmless. isMinePage is currently assigned after the content-type block. I am moving that assignment up next to where ccid is read, so anything in that block that may depend on it sees the right value rather than a stale default. It still needs to be set before the llPublish visibility check, and it is. I still need to check whether anything in the switch actually reads isMinePage.

In the cache action handler, cases 2 and 3 call downlowdCacheData and cacheSuccess, but isCacheAll is never set. Any logic that branches on isCacheAll afterwards therefore behaves as though nothing was cached. Setting isCacheAll = true before the download keeps the in-memory flag in line with what the user just did. I leave the persisted preference to whatever cacheSuccess does.

In the request callbacks, onNetWorkTimeOut and onNetWorkFailure go straight to initCacheData without calling pListView.onRefreshComplete, so the pull-to-refresh header stays stuck. I add that call before loading the cache. A test should cover four things: a works list opened with "cache_work" true shows the cancel label, and one opened with it false and non-empty data shows the cache label. Triggering caching flips the flag. A simulated timeout or failure ends the refresh state.